The SKU selection screen (WGSkuSelectActivity) checks network availability through a helper that belongs to the web plugin's wing package. That ties a plain screen to plugin internals. The screen should use the shared util-level network check, and the no-network and loading behaviour should stay as it is.

WGSkuSelectActivity imports NetWorkUtil from com.alibaba.wireless.plugin.web.wing. It calls NetWorkUtil.isAvailable(AppUtil.getApplication()) before requesting data: offline it calls showNoNet(), otherwise it calls showLoading() and goes on. Only the owner of the helper is wrong, not the logic. Other files are moving toward com.alibaba.wireless.util for shared helpers, and AppUtil already comes from there. So I switch the import to com.alibaba.wireless.util.NetWorkUtils and change the one call site. I don't copy the check inline or reach into ConnectivityManager myself, because one shared helper keeps behaviour consistent across screens.

I still need to confirm that NetWorkUtils.isAvailable accepts a Context and has the same meaning as the old method. In particular, a connecting-but-not-connected state should not flip which branch runs. I should also search for other users of the wing NetWorkUtil. A test should pin that an offline device shows the no-network state, an online one shows loading, and neither path sends a failing request.